The Binder stub for the preview activity manager only works when the object is a PreviewActivityManagerService.ServiceBinder. Every incoming transaction casts `this` to that class, so any other subclass fails at runtime with a ClassCastException. The stub also depends directly on the service package it is meant to serve.

I want the stub to dispatch each transaction code to the operation the stub itself declares through the interface it already implements. Any subclass that implements those operations should then work. The wire format and reply order must stay the same, so existing callers notice nothing.

Today PreviewActivityManagerStub is abstract and declares that it implements RemoteService, yet onTransact ignores that contract. Each of the six cases reads its arguments from the parcel and then casts `this` to PreviewActivityManagerService.ServiceBinder. It then calls a ServiceBinder-specific method: queryTaskId, getCurrentTaskId, updateTask, attachSession, isTaskActive or removeTask. The class comment even states that only that subclass can work. That couples the stub to the service in the view.preview package. It also makes the abstract base useless as a base, because any other implementation throws on its first call.

My plan is to drop the casts and the import. Each code will call the RemoteService method that matches it. Code 1 goes to queryStatus, code 2 to getSessionCount, code 3 to addToList, code 4 to attachSession, code 5 to isEnabled and code 6 to removeFromList. Since the stub already implements RemoteService, these are plain virtual calls, and ServiceBinder keeps working as long as it overrides them. I prefer this to keeping the cast behind an instanceof check. That check would still tie the stub to one class and leave every other subclass without behaviour.

The method names are not obviously the same operations as the old ones; for example, getSessionCount replaces getCurrentTaskId and isEnabled replaces isTaskActive. So I still need to check how ServiceBinder implements each of these RemoteService methods. It must do what queryTaskId, updateTask and the others did, or forward to them. Otherwise callers get different results for the same code. I also need to check that RemoteService declares every one of these methods with the matching parameter and return types.

The parcel handling stays exactly as it is. Arguments are read in the same order. writeNoException still goes before the result, because the caller reads the header first. The boolean from code 5 is still written as 1 or 0. The attach and remove cases still write only the header. The default branch is unchanged.

A test should use a minimal subclass of the stub that is not ServiceBinder. It should send each code from 1 to 6 and check three things: the right method receives the decoded arguments, the reply holds the no-exception header followed by the expected value, and nothing throws ClassCastException.